The stage clock assumes every frame lasts exactly 100 ms. The time-up check, the blinking time digit, the hurry music and banner, and the tenths-of-limit helper each multiply the frame counter by a literal 100. If the game loop's frame wait is ever tuned, the on-screen timer and the real time limit drift away from wall-clock seconds, and the warnings fire at the wrong moments. All of these should follow the frame wait the loop already uses, so stage limits stay correct in real seconds whatever that wait is set to.

Right now `timer` is bumped once per frame, and every place that turns it into elapsed time multiplies it by a bare 100. The comment near the increment says why: 10 frames per second, so 100 ms per tick. The same figure appears in several places. It appears in the time-up test against `map_time*1000`. It appears in the status drawing, where the tenth number (8, 9, 10) picks the digit image and the blink phases are cut with `/500` and `/250`. It appears again in the check that the time is still within the first half of the eighth tenth, which is when `SND_BGM_HURRY` starts once behind `hurry_bgm`. And it appears in `timeCheck`, which clamps the tenth to the range 0 to 10.

The problem is that 100 is really the frame period, and the loop waits on `SYNC_WAIT`. That constant is probably already reachable from this class through one of the implemented interfaces, since nothing new is declared here, but I still need to check where it is defined and what value it has. While the two numbers match, behaviour is fine. Once someone changes the wait, game time and real time come apart in every one of these spots at once.

I will use `SYNC_WAIT` directly and not add a second local milliseconds-per-frame constant. A second constant would only bring back the same chance of the two values drifting. I also thought about computing elapsed milliseconds once and keeping it in a field. That would mean fewer repeated expressions. But these expressions already repeat the whole `map_time[select_vol-1][select_stage*2+playmode]` lookup, and changing them is a bigger change than this fix needs. So I am replacing the multiplier and leaving each expression as it is. The divisors 1000, 500 and 250 are real milliseconds: one second, and the two blink half-periods. Those stay as they are.

On the comment: the wording about "timer*100" has to follow the code. The example where map_time 60 ends at timer 601 is only true when the wait is 100 ms. At timer 600 the test is 60000 < 60000, which is false, and at 601 it is true. The same goes for the "10 frames per second" sentence. I should reword both so they are clearly tied to the current value and not stated as fixed facts.

Edge cases stay as they were. Everything is integer arithmetic, so rounding is by truncation, just as before. `map_time/10` is 0 for any limit under 10 seconds, which means division by zero in `timeCheck` and in the drawing code. This change does not fix that, and it is worth checking the data tables. A larger `SYNC_WAIT` makes `SYNC_WAIT*timer` grow faster, but it is still far from int overflow for stage-length timers. The `< 0` branch in `timeCheck` can only matter if that product overflows or the divisor is negative.

A test should fix the boundary. With `SYNC_WAIT` at 100 and map_time 60, time-up must not fire at timer 600 and must fire at 601. With a different wait, the time-up frame should move so that the real time is still 60 seconds. For `timeCheck`, the test should check the tenth at several timer values and the clamp at 10. It should also check that the hurry music starts exactly once, in the first half of tenth 8, and not after the clear.